Several tests change the shared backend seed (app version flags, the ads list, banner links, the activities list) and then put the values back by hand in try/finally blocks. That cleanup is duplicated, easy to get wrong and already incomplete; for example, the update test sets `update_log` but never restores it. Each test should start from a clean seed and be free to change it without undoing anything afterwards.

Right now each test that touches `AppDriver.backend().seed()` restores what it thinks it changed. In this file, the update-failure test resets `update_status` and `update_version` to false and "1.1.3". The splash test puts back the thumbnail and re-adds the removed ad. Other test classes snapshot the ads list, copy a banner map or track added activities, just to undo them. Every restore encodes an assumption about the original seed. If a test forgets a key, later tests inherit state that depends on run order.

I'll rely on the seed being rebuilt fresh for every test instead. That part still needs checking or wiring in the backend/driver setup before these blocks can go. Then the tests just mutate and assert, and I can drop the now-unused `ArrayList` and `LinkedHashMap` imports. While editing the splash test I'll replace its inline lookup of `R.id.home_view` visibility with a `splashGone` helper on `AppDriver`, so the polling reads cleanly. A good check is to run a mutating test and then one that expects default values, such as no update prompt and the full ads list, in both orders.